The cloud test helpers cannot yet support the new sync adapter tests run against the local Parse server. First, a sync adapter kept from an earlier test still points at that test's application and database, so later tests sync against stale data. Second, there is no way to end a session on the server while the app keeps its own copy. That is the state a user is in after logging out on another device or having the session revoked. Both are needed so the sync tests are isolated and can cover a dead session.

The test reset already sets the application metadata, logs the Parse user out, resets the logged-out and deleted-account flags in AccountUtils, and removes Android accounts. It leaves alone the static sInstance that SyncAdapter probably keeps as a singleton. Robolectric gives each test a fresh application and database. If the adapter survives from an earlier test, it keeps reading that earlier test's database. The field is private, so in the reset I set it to null by reflection. That avoids adding a reset method to production code only for tests. If the field is ever renamed, this fails loudly with NoSuchFieldException instead of quietly leaking state, which I prefer.

For the revoked-session case, the Parse SDK's own log-out would also clear the local token, and that is exactly what I must not do. So the helper sends a POST to the server's logout endpoint with the application id, client key and the given session token. It fails the test on any response other than 200. The URL and keys match the local test server the other helpers use. A test can then log in, take user.getSessionToken(), revoke it, and check that the next full sync handles the invalid session cleanly. It should probably finish and broadcast ACTION_SYNC_FINISHED instead of hanging. The sync adapter test should also check that each test sees only its own rows.